The filter-loading callback for the create-task screen still refers to names the rest of the code no longer uses. It imports the feature-flag store from its old package, reads and writes the selected customer and branches through the fragment's old `task` field, and hands off to the fragment's audit-loading step under its old method name. Those names now live elsewhere and under different names, so this callback no longer lines up with the fragment and probably does not compile. It should be brought in line with them, with no change to how defaults are picked or what happens on failure.

Today `FilterLoadCallback` takes the filter response and replaces the fragment's customer and branch lists. If `fragment.task` has no customer, it picks the customer whose id equals the stored "customerId", or else the first customer in the list. If the customer list is null or empty, it clears the customer, even if one was set. If the task has no branches, it picks the branch whose id equals the stored "branchId". On success it ends by calling `CreateTaskTabFragment.fetchAuditLists(fragment)`. `onFailure` makes the same call before hiding the loading view on `MenuActivity`. The stored ids come from `FeatureFlags` in `app.storage`.

The need comes from renames around this class. Other files already import `FeatureFlags` from `app.prefs` and `ListUtils` from `app.common`. The fragment's selected-audit object is now reached as `auditData`, and the next loading step is now named `loadQuestionFormsAndAudits`. That name says more plainly that it loads question forms as well as audits. This callback still uses the old import, `fragment.task` and `fetchAuditLists`, so I need to move it to the new names.

I want a plain rename, not a rework of the logic. The same checks and the same order of calls should stay. It is tempting to tidy things up while I'm here, for example the repeated `getCustomer() == null` check, or the fact that an exception after some lists have already been replaced leaves them half updated. But either of those would change behaviour, and that is not what this change is for. I'm keeping the `ListUtils.isEmpty` guard on branches as it is. The `app.common.ListUtils` import is already correct. I'm also updating the class Javadoc and the comment in `onFailure` so they name the new method, since stale names in comments mislead the next reader.

Some edge cases should still hold afterwards. A customer already set on `auditData` is kept as it is. With ids "3" and "7", a stored "7" picks 7 and a stored "9" falls back to 3. A customer without an id is skipped during the match, but can still be picked as the first-item fallback. An empty customer list sets the customer to null. If no branch matches, no branch is picked, and the code I'm touching sets no fallback. A failed request still goes on to the load step, and then `hideLoading` is called. An exception while parsing skips the load step, because the call sits after all the parsing. Beyond this file, I still need to check that `CreateTaskTabFragment` really exposes a static `loadQuestionFormsAndAudits(CreateTaskTabFragment)` and a reachable `auditData` field with the customer and branch getters and setters. I also need to check that `getString` on `app.prefs.FeatureFlags` has the same meaning as before.

A test should pin down the same default selection on the renamed field: the matched customer, the first-customer fallback, keeping a customer already set, clearing on an empty list, and picking the matching branch only when `auditData` has no branches. It should also check that both the success and failure paths call `loadQuestionFormsAndAudits` exactly once. Finally, it should check that a parse exception prevents that call.